The suspend block that awaits the usage future calls an opaque helper, lwq.t, to wait on a Guava future. Other code does the same through nji.t and nji.v. Future-awaiting should go through the standard kotlinx-coroutines Guava integration everywhere, so readers recognize it and behavior stays consistent.

Right now AwaitSecondTupleBlock sets label to 1 and then passes the usage future and itself as the continuation to lwq.t. If the result is the suspended marker, it returns that marker. What lwq.t does inside is unclear. From how it is called, it probably suspends until the ListenableFuture completes and then resumes with its value. Sibling coroutines such as IsFocusModeSupportedContinuation, StoreFenceStateCoroutine and RemoveStoredFenceStateCoroutine use nji.t in exactly the same way. I am moving all of them to ListenableFutureKt.await from kotlinx.coroutines.guava, which has the same shape: it takes a future and a continuation and returns either the value or COROUTINE_SUSPENDED.

Because the signatures match, the state machine stays as it is. The label is still set before the call, and the suspended check is unchanged. Each file needs the import added. Where nji.v launches a future from a scope, the explicit form is ListenableFutureKt.future with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to confirm that lwq.t has no extra side effects. A test should check that an already-completed future returns its value directly, that a pending one suspends and resumes at label 1 without querying usageSource again, and how a failed or cancelled future is propagated.